When an image is shared into the app, the overview comes up with the new draft page, but tapping Save there does not actually store a document. Nothing lands in the local document store, so the shared image never shows up among the user's documents. Saving from the overview should persist the document so that the document store lists it afterwards. The shared-image test should also check this end to end, not stop once the draft page exists.

Today the shared-image test only checks two things after the intent arrives. It checks that a draft page with a full-size original file exists. It also checks that the activity's intent no longer carries EXTRA_STREAM. It never presses Save. In the storage wiring, the SessionProviderFactory that writes documents' files gets null for its document-updates slot (slot 3). So a save has nowhere to put the document's metadata. I want to pass a provider that hands the repository's saveDocument through as the DocumentUpdates. That fills this slot without inventing a new class, and the query and image-file slots stay null for now. Related spots need a look too. The save callback probably receives the saved Document rather than Void. DocumentStore should copy page images through its own pageImageStore rather than reaching through fileWriter.windowLocation. The CropOperation effects builder needs to write ImageType numbers the way the converter reads them back.

For the test, I extend the existing scenario. I take the shown overview fragment, click its save_button, and then read the store through root.localDocumentStoreProvider, cast to DocumentStore, using its metadataDao. The save runs on executors, so one immediate read would race. I poll readAllDocuments, waiting up to 5 seconds per read, at most 200 times with a 50 ms sleep between tries. I stop as soon as the count is non-zero.

The assertion pins exactly one stored document. Zero would mean the save path is still broken. More than one would mean a duplicate write.